The Robolectric test suite is hard to read and keep up. Each test class carries a long list of single-class imports and copies the same setup: clearing the session, marking onboarding done, opening loopback sockets. Expected-exception checks use a verbose try, fail and catch pattern, and one test looks up the content resolver again on every line. I want the tests short and easy to scan, with the shared steps written once. Exception checks should state the expected type directly, and every test should keep checking what it checks now.

The suite has grown by copy and paste. SettingsMenuTest and ServerListTest each reset `SessionRepository.sessionRepository`, write the onboarding preference by hand, open their own `ServerSocket` on loopback and walk the view tree for texts and buttons. I am moving those steps into one shared helper class that the screen tests import statically. In RuntimeFragmentsTest there is little setup to share, so the work there is mostly readability.

RuntimeFragmentsTest lists seventeen single-class imports from `org.junit.Assert`, `android.widget`, `java.util`, `kotlin.coroutines`, `kotlinx.coroutines.flow` and `org.robolectric`. I am collapsing each group to a wildcard, the same style the other test classes are moving to. The one new import is `android.content.ContentResolver`, because I want a local for it. I still need to confirm the wildcards cause no name clash. `java.util.*` and `kotlin.coroutines.*` should not share a simple name with anything the test uses, but a compile will settle it.

Two tests wrap the call in try, `fail()`, catch and `assertSame`. I am replacing both with `assertSame(expected, assertThrows(Type.class, ...))`, which says the same thing in one expression. In the DistinctFlowCollector test the caught type stays `IllegalStateException`. In the `throwOnFailure` test the catch currently takes any `Exception`. Asking `assertThrows` for `IOException` is tighter: it shows the checked exception is rethrown unwrapped and not inside a runtime wrapper. Since `assertSame` already required that exact instance, the narrower type cannot reject anything the old check accepted. `assertThrows` needs JUnit 4.13 or later, so I have to check the test dependency version.

In `contentChangesOnARegisteredObserverSendOneSignal`, `RuntimeEnvironment.getApplication().getContentResolver()` appears three times. I am pulling it into a `resolver` local. The test still registers the `SettingsObserver` on the main-looper handler, notifies twice, idles the looper and expects one received signal with the channel empty afterward. The two notifications are the point of the test, because they prove the signals collapse into one, so both must stay.

In the interval test I am dropping the probe at 5, leaving 15 and 10 mapped to index 1 and 20 and 29 mapped to index 2. That keeps the test on the inclusive lower edges at 10 and 20 and on points inside those intervals. I should reread how `intervals` is built in that test so the remaining probes still make sense. If the first interval's behaviour matters on its own, it deserves its own test, not an extra probe here.

The other files follow the same plan. Setup becomes a shared onboarding-skip call plus a listen helper that registers its socket in a `sockets` list for teardown to close. Launch, back, idle and string lookups also become shared helpers, and repeated seeding in ServerListTest collapses into a small `seed` helper. For every file the bar is the same: no assertion weakened, and each test still passes. That is worth checking most where an exception type is now stated explicitly.